The SDK's dialog and helper classes use several misleading or inconsistent names. The constant that holds the dialog's style name is labeled as a layout ID, even though it is passed to a style lookup. Parameters and locals are capitalized (PayInfo, Server) or carry the member "m" prefix. A boolean is named plain "b", and an AlertDialog variable is called "builder". Some log tags are meaningless strings of "d"s. I want these names to say what they hold and to follow normal Java conventions, so the code is easier to read and review. Behaviour must not change.

In the pay dialog, the constructor reads PayDialogXmlID.layoutid_loginsdk and passes it to ResourceUtil.getStyleResIDByName. The value "loginsdk_style_dialog" is a style, not a layout. It sits right next to layoutid_dialog_pay, which really is a layout name, so the prefix sends a reader toward the wrong resource type. I'll rename the constant to styleid_loginsdk. The string value and the lookup stay exactly as they are. DialogLogin has the same mislabeled constant in SDKLoginXmlID and feeds it to the same style lookup, so it gets the same rename. That keeps the two dialogs consistent.

The rest is local naming. The constructor parameter PayInfo is capitalized like a type. I'll call it payInfo, and it still assigns into mPayInfo. In onCheckedChanged, the boolean "b" becomes isChecked. That fits the existing comment saying only the checked button updates payChannelType. The three branches still set "mobile/pay/wechat_h5", "mobile/pay/alipay_h5" and "mobile/pay/recharge_game_liubi" only when the flag is true. In showDialog, the variable called builder actually holds the AlertDialog returned by create(), so I'll call it dialog. The anonymous DialogInterface.OnClickListener already has a parameter named dialog, which will then shadow the outer local. That parameter is unused, since the body just calls doPay(), so the shadowing is harmless and it still compiles. The API-21 branch and the null negative listener stay untouched.

Elsewhere, the same conventions apply. The "m" prefix should mark fields only, so locals and parameters such as mSDKLoginCallbackListener, mTencent, mToast and mCallbackListener lose it. The argN names become data, and Server in createRole becomes server. In FloatView, the log tags "dddddddddd" and similar become "FloatView" so logcat filtering works. That file also uses a fully qualified android.view.MotionEvent in the onTouch signature; shortening it to MotionEvent needs the import to be present, which still needs a look.

I'm deliberately not changing the string values, the resource names or the control flow. Renaming the XML resource itself would mean touching the host app's resources, since lookups are done by name at runtime, and that is out of scope. The only risk is a missed reference to an old constant name. The compiler catches that, because these fields are package-level statics inside nested classes. I should still search for any other use of layoutid_loginsdk in the project before finishing.

No new test is really needed. A build proves every reference resolved. For behaviour, a quick check should confirm three things. The pay and login dialogs still get the loginsdk_style_dialog theme. Choosing each radio button still sets the matching payChannelType while the uncheck event is ignored. The 六币 confirmation still calls doPay on 确定 and just closes on 取消.